The sticker text view, like other screens in the app, is full of bare numeric literals standing in for Android framework values. Examples are 17 for centered gravity, -1 for match-parent sizing, and raw negative integers for dark gray and black. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. The text view should state its layout, shadow and color settings by their framework names, and its behavior should not change at all.

Today getMainView builds an AutoResizeTextView and sets its gravity with the literal 17. It gives the shadow layer the color -12303292 and makes FrameLayout params with (-1, -1) plus gravity 17. A comment exists only to say that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The text color setter falls back to -16777216 when the color is 0. These values are correct, but nobody can read them without that comment. The fix is to swap each literal for the framework constant it equals. That means Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT, Color.DKGRAY (0xFF444444, which is -12303292) and Color.BLACK (0xFF000000, which is -16777216). It also means importing Color and Gravity. Once the names speak for themselves, the explanatory comment can go. I leave the comments about the shadow offset and the transparent-to-black fallback in place, because they describe behavior rather than decode numbers.

I am doing the same cleanup in other classes at the same time. In EditActivity that covers the RelativeLayout rules, MATCH_PARENT/WRAP_CONTENT, the connectivity service name and RESULT_OK. In the permissions activity it covers the permission strings, the request codes, the PERMISSION_GRANTED check, the Snackbar length and the settings intent. Each constant has to equal the literal exactly so nothing shifts. The fallback condition stays color == 0. A test should check that a newly built text view has center gravity, a dark gray shadow at offset (-1, 1) with zero radius, and full-size layout params, and that passing color 0 still gives opaque black text.